The chat panel listeners reach into PrivateChatActivity through static helper accessors and a cached-view lookup (`findCachedView`). This couples them to helper plumbing on the activity. The emoji and keyboard toggles should use the activity's ordinary view lookup and its instance accessors, with the same visible behaviour as before.

Right now HideEmojiClickListener finds the emoji list with `activity.findCachedView(R.id.emojiList)`. It swaps the two buttons with the static helpers `PrivateChatActivity.getEmojiImage(activity)` and `getKeyboardImage(activity)`. The listener only hides the emoji list and swaps the two buttons back. It does not touch the soft keyboard or the key view. I want that behaviour kept exactly. The only change is to call the standard `findViewById` and the activity's instance getters instead of the static pass-through helpers and the cache.

The same pattern is in ShowEmojiClickListener, KeyboardLayoutListener and ChatVisibilitySetter, so I convert them together. The RoomMusicBoxDialog listeners switch from static getters to direct field access on the dialog, in the same spirit. The instance getters and fields must be reachable from these classes, so their visibility on the activity and dialog probably needs checking.

`findViewById` can return null where the cache might have behaved differently. The existing `checkExpressionValueIsNotNull` guard still covers that case. A test should confirm that tapping hide leaves `emojiList` GONE, the emoji image VISIBLE and the keyboard image GONE.